The click callback that ToggleableModifier passes to ClickableBase is declared as the project's own BooleanState type. The settings rows, toggles and buttons now pass plain Kotlin no-argument functions, so the constructor no longer fits its callers. It should take a standard Kotlin zero-argument callback so toggleable rows build and behave as before.

Right now ToggleableModifier's constructor takes a BooleanState as its last argument and hands it straight to the ClickableBase super constructor. It also has a semantics hook that marks the node enabled from its enabled field. Elsewhere the same value is moving to kotlin.jvm.functions.Function0. The settings sections (CurrencySetting, LanguageSetting, DangerZone, BillReminderSetting) now take Function0, and Toggleable.toggleable plus the button call sites cast remembered values to Function0. So this constructor has to accept Function0 too, otherwise the types along the toggleable path stop lining up. I prefer the standard Function0 to keeping a wrapper, because that matches how every other caller is now typed.

The change itself is small: I import Function0, change the parameter type, and leave the body alone. ClickableBase's constructor probably needs the same parameter type, and I still need to check that. A test should confirm that a toggleable row built with a Function0 still calls it on click and still reports enabled in semantics.